In the dispatch list binder, the private helper that styles the status badge is named as if it changed the text color. In fact it sets the badge background and label. Readers are misled, and its doc comment has to warn them. The name should say what the helper actually does.

The helper `setTextColor` takes the activity, an `AnyTextView` and a status string. It matches the status ignoring case, for example "IN_PROGRESS", and sets a background drawable and label on the view. It never touches the text color. Its doc comment opens with "Despite its name", which admits the mismatch. The call in the binding method passes `holder.txtStatus`. I'm renaming it to `setStatusBadge`. I'm not splitting it into separate background and label setters, because the name is the only problem and the body stays as it is.

The method is private, so the only caller to update is the one in this class. I'm also dropping the "Despite its name" phrase from the comment. The rest of the comment stays, because its notes still hold: null or unknown statuses leave the recycled view's badge as it was, and both "CANCELLED" spellings map to the cancel string. A rename changes no behaviour. Any test would still check those same status cases, and there is nothing new to pin down.